The profile edit screens depend on null-check helpers from the onboarding register package (SharedHelpers, NullChecks). That couples the profile feature to onboarding for something generic. These checks should come from the standard Kotlin runtime instead, so profile no longer depends on onboarding.

EditProfileRefreshAction's run switches on kind and, in both branches, null-checks viewModel under the name "this$0" before calling resetState. That check comes from com.cyravex.onboarding.ui.register.SharedHelpers.checkParameterNotNull. The profile view models, the contact dialog fragments and the contact actions do the same thing through either SharedHelpers or NullChecks. An onboarding class has no business backing profile code. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same arguments, a value and a parameter name, so I'm switching to it rather than building another profile-local helper that copies it.

In this file that means changing the import and both calls. The argument name "this$0" stays, and so do the resetState calls and the way the two branches behave. Other files also use throwIfNull and checkNotNullMessage. I'm mapping those to Intrinsics.checkNotNull and checkNotNullExpressionValue. Intrinsics probably throws a different exception type and message than the old helpers, so I still need to check whether anything catches or asserts on those. A test should confirm that run calls resetState for kind 0 and for any other kind.